The delete-account test starts the confirmation screen on its own, clicks the delete button, and checks only that the screen closes with RESULT_OK. It never shows that the server really deleted the account. It also never shows where the user ends up afterwards. The test should follow the real path. It opens the profile, goes through the password prompt to the delete screen, and confirms. Then it checks that the account no longer signs in on the server and that the app is back on the signed-out splash with the login panel showing.

Right now deletesTheAccount signs in sam@example.com, starts DeleteAccountActivity directly, and waits for the delete_account_button compose node. It fires that button's onClick through SemanticsActions, then asserts Activity.RESULT_OK. That only proves the screen reports success. It says nothing about the server state, about the password gate the profile puts in front of deletion, or about what UserProfileActivity does with the result. The sibling tests are moving the same way: ChangePasswordTest and SubsidySchemeTest now check the server through ChangeMobileNumberTest.onServer and click through ChangeMobileNumberTest.click, so this test should match.

I start UserProfileActivity and use ChangeMobileNumberTest.afterPassword with the "DELETE_ACCOUNT_BOX" tag and "ride5678" to reach the DeleteAccountActivity. That exercises the real entry point rather than bypassing it. I click the button by its label string through the shared helper, so the local SemanticsActions code goes away. After the screen finishes, I assert that onServer for "2/Users/profile" with the old credentials returns null. I take that as the sign the account is gone. This probably relies on onServer returning null when a request fails, which is the same assumption ChangePasswordTest makes about the old password.

The profile then has to react. Robolectric doesn't deliver results on its own, so I feed the screen's result code to the profile with receiveResult. Then I follow the profile to Splash with CreateAccountTest.follow. On the splash I pin down two things: splash_login_panel is VISIBLE, and the splash starts no further activity. That second check guards against the app auto-signing-in or skipping ahead with stale credentials. The method gains throws Exception because the helpers presumably throw. The Activity and SemanticsActions imports are dropped, and View, UserProfileActivity and assertNull come in.